The lyrics panel's song row is supposed to redraw with the same lyrics mode it was first given. The lambda that replays EditIcons.songItem on recomposition still declares that value as an ItemShape, but the panel now passes a LyricsMode. The replay needs to carry and hand back a LyricsMode so the row stays consistent with its caller.

ItemContentLambda stores the eleven arguments of a songItem call and replays them when the scope restarts. Its field $playCount and the matching constructor parameter (named itemShape) are typed app.model.ItemShape, and the class comment says the same. LyricsPanelContent, though, now reads songState as app.prefs.LyricsMode and passes it straight into EditIcons.songItem, so songItem probably expects a LyricsMode in that slot. A lambda holding an ItemShape cannot feed that call, and the types on the first call and on the replay no longer agree.

The narrowest fix is to retype the field and the constructor parameter as LyricsMode, swap the ItemShape import for app.prefs.LyricsMode, and update the comment. I am leaving the names $playCount and itemShape as they are. They are unclear, but renaming them would touch every place that builds or reads the lambda. Whoever constructs ItemContentLambda, probably inside songItem's restart scope, still needs a look to confirm it passes a LyricsMode. A test should recompose the song row and check that songItem gets back the same LyricsMode instance it was first called with.